The DAO implementations and controllers use vague or misleading parameter names such as obj, objs, o, p and i, and some names like idAba, idExtra and idVenda no longer match what they carry. Rename them to say what they hold, so callers and readers are not misled.

In DAOMovimentoComponente_Impl, the list insert takes objs. It runs one transaction in which any failing row skips setTransactionSuccessful, so endTransaction rolls back the whole batch. The single insert takes obj and returns the rowid from insertAndReturnId. The behaviour is fine, but the names say nothing about the type. I rename them to componentes and componente, matching the domain vocabulary used elsewhere. I leave the generated-style names such as __db, __insertionAdapterOfMovimentoComponente and _result alone, because the parameters are what readers and IDE hints see.

This is purely a rename. The transaction handling, the rollback-on-failure semantics and the returned id all stay the same, and the comments stay true. The same pass covers the sibling DAOs (extras, produto, item) and the controllers whose names misdescribe ids. There, a comment such as "extra ids" or "product id" also has to follow the new name. Parameter names in Java don't affect overriding, so the interfaces compile unchanged. No new test is needed beyond the existing ones still passing.